Click tracking across the app still goes through the old ClickStatistics.trackClick entry point, including the three buttons in PayActivity. All click reporting should flow through the project's current event-tracking agent instead, so that clicks are recorded in one consistent place. Button behaviour must not change.

In PayActivity each of the three click listeners does its real work first and then reports the view through ClickStatistics.trackClick. The work is starting a pay through payManager, opening PayLevelActivity, or opening PayVipActivity. The same pattern appears in other callers such as PayBaseActivity, RankCard and the reader views. Those are moving to EventTrackAgent.onClick, so PayActivity should do the same rather than keep a lone user of the old class. I'm making a straight swap of the import and the three calls. Each still passes the clicked View and still comes after the action, as the existing comment notes. I'm not folding tracking into HookAppCompatActivity or some shared listener, because the other files keep the explicit per-listener call and consistency matters more here.

I still need to check that EventTrackAgent.onClick accepts a View, and whether any remaining ClickStatistics callers exist before the old class can go. A test should pin down that each button still performs its action and that exactly one click event is reported per tap.